When the surface scales during rotation, the per-step width and height increments are computed with integer division. The fractional part is lost, so the animation steps come out coarse and can stop short of the target display size. The steps should be fractional so the scaling animation is smooth and accurate.

In calculateScale, xStep and yStep are declared as float. They are computed as (newSize[0] - oldSize[0]) / 90 and (newSize[1] - oldSize[1]) / 90. Both operands are ints, so Java does integer division and truncates toward zero before widening to float. Any size difference smaller than 90 in magnitude gives a step of 0, and larger differences lose their remainder. Then x = (int)(xStep * rotation + oldSize[0]) progresses in uneven jumps and misses newSize at the end of the range.

The smallest fix is to make the divisor a float literal, 90f. That promotes the division to floating point without touching the declared types or the later (int) cast on x. Casting each operand would also work but is noisier.

Negative differences, where the view shrinks, also benefit, since truncation toward zero affected them too. A test should check that for a difference such as 45 the step is 0.5 rather than 0, and that at the final rotation value x and y equal newSize.